The generated entity classes name their attribute fields by position. For example, CUser_selected_elements keeps picked_items in a field called a1, with its attribute descriptor in a1$. The same pattern runs through sibling classes like the product category and applied assignment entities. This is hard to read and easy to get wrong, especially across subtype chains where a0, a1 and a2 mean different things in different classes. I'd like these fields to carry names that match the EXPRESS attribute they hold. The public accessors and the runtime behaviour should stay exactly as they are.

Right now CUser_selected_elements declares a protected static CExplicit_attribute called a1$, initialised with initExplicitAttribute(definition, 1). It also declares a protected ARepresentation_item field a1. Every accessor goes through those two names: testPicked_items, getPicked_items, createPicked_items, unsetPicked_items, the static usedinPicked_items and attributePicked_items, plus changeReferences, setAll and getAll. The class Javadoc also says "picked_items (a1)". The public surface already uses the EXPRESS name Picked_items, so only the internals are opaque.

The trouble is that a positional name says nothing by itself. In the related applied-assignment classes, a2 is declared locally while a0 and a1 are inherited from the supertype. A reader has to walk up the hierarchy to learn that a1 is a role. I'll rename the field after the attribute in camelCase (pickedItems) and the descriptor to pickedItemsAttribute. The other classes use the same convention: products/productsAttribute, items/itemsAttribute. The "Attribute" suffix keeps the descriptor from clashing with the value field, which the old $ suffix handled in a less readable way. A shorter scheme like pickedItems$ would keep the odd symbol. Renaming only the field and not the descriptor would leave half the confusion in place.

The edge cases are about not changing behaviour. The index passed to initExplicitAttribute stays 1. The entityValues[1] slot and the aggregate index 0 in setAll and getAll stay as they are. The null branch in setAll still calls unsetAll when the value is a CAggregate and then nulls the field. The visibility stays protected. That matters because subclasses or generated subtype code may reference a1 or a1$ directly. Any subtype of CUser_selected_elements, and any class in the same package touching these members, needs the same rename or it will stop compiling. I still need to search the project for remaining uses.

The companion classes rename together because their setAll methods assign inherited fields directly. The applied organization assignment now writes assignedOrganization and role, and reads assignedOrganizationAttribute from its supertype. So COrganization_assignment and the document_reference supertype have to be renamed in the same sweep, and any other subtype that still uses a0/a1 breaks until it is updated. I'll also update the Javadoc comments so they name the new fields instead of the positional ones.

A test should pin down behaviour that can't change. Create a user_selected_elements and call createPicked_items. Check that testPicked_items is true and getPicked_items returns the same aggregate. Then call unsetPicked_items and check that testPicked_items turns false. Also confirm that attributePicked_items still returns the descriptor for attribute index 1. Finally, round-trip through getAll and setAll, and run usedinPicked_items against a referenced representation_item, to confirm the complex-value slot and the usedin lookup still line up.